Several fields on CameraFragment have names that describe the wrong thing. The slider bound to slider_brightness is called zoomSlider. The maximum zoom ratio is stored as brightnessLevel. The focus circle's vertical offset is called sessionCount. Readers and tests are misled. Names should match what each field holds, with behaviour unchanged.

In CameraSetupTask, the view with id slider_brightness is looked up, cast to Slider, and stored in f.zoomSlider. CameraRunnable does the same lookup. CameraFragment then passes that slider to bindSlider when the camera has a zoom range. It also writes zoomState's maxZoomRatio into a field named brightnessLevel, which ZoomSliderListener reads as its upper bound. PreviewTouchListener adds sessionCount to the focus circle's Y position, even though the field's doc comment says it is a vertical offset. None of these names describe the values they hold. I rename the fields to brightnessSlider, maxZoomRatio and focusCircleOffsetY. I keep the existing types, @JvmField annotations and initial values so behaviour stays the same. I also fix the comment in CameraSetupTask so it names the new field.

The slider name is the one I hesitate over. The field keeps its id slider_brightness but is still handed to bindSlider for zoom. I follow the view id, because that is the name readers see in the layout. Java callers go through the generated getter, so the test helpers in CameraScreen and ProjectsFromTheCameraTest must switch to getBrightnessSlider(). Any other references to the old names probably need a project-wide search. The tests should still wait until the slider is non-null after launch.